The player's touch state can't be produced by the group view's content factory. Kind 3, which builds a PlayerState and wires each of its callbacks to the group view, is left out of the build because its assignments don't fit the callback slot types. As a result, the player's tap, swipe, seek, pause and resume handling isn't connected to the group view's actions through the factory. Kind 3 should be in the build and return a PlayerState with every callback set, so touch input on the player reaches the group view.

Right now PlayerState declares its callbacks as plain Kotlin function types: onSwipeDownMove is (Float) -> Unit, onNextClick is (Boolean) -> Unit, onPause is () -> Any?, and so on. Kind 3 assigns ViewActionAdapter, ReferenceDispatchLambda and ContentFactory instances to those slots. Whether those classes implement the matching function interfaces is unclear to me, and kind 3 sits in the excluded file, so I'll make the slots match what kind 3 assigns. I'll type each slot as the adapter that fills it: ViewActionAdapter for the no-argument actions, ReferenceDispatchLambda for the one-argument ones, and ContentFactory for onUserTouchEnded. onSwipeHorizontal gets a plain () -> Any, because kind 3 copies host.onSwipeHorizontal directly. I still need to confirm the host's property has that type. isLayoutDirectionLtr stays () -> Boolean. In kind 3 I'll wrap its ViewActionAdapter in a lambda that casts the result to Boolean, so callers still read a Boolean.

Another approach is to keep the function types and adapt each adapter at the assignment. That puts a wrapper on nearly every line for no benefit. Retyping the slots is simpler, and the comment gets reworded to say which slots stay function types.

Then I move kind 3 out of ContentFactory.2.kt into ContentFactory.kt and update both header comments. StoryGroupViewer currently builds a PlayerState with inline lambdas such as { next() }. Those won't type-check against the adapter slots, so that block has to change. Most likely the viewer should get its state from kind 3, but its pull-down dismissal behaviour needs a careful look. Any other code that writes these slots needs checking too. Because every slot is lateinit, a test should build the state through kind 3 and read each slot without an exception. It should also check that invoking onUserTouchEnded runs kind 11, which calls the host's onTouchUp, and that isLayoutDirectionLtr returns a Boolean.